The app queries the MediaStore for the album list, the home screen's image buckets and picked videos, but the tests never check that the cursors are closed afterward. Unclosed cursors leak resources on devices. The tests should fail whenever a screen leaves a MediaStore cursor open.

The album test today checks only that the list holds two rows, "video1 0:02" above "video0 0:01", and then taps the second row. Nothing in it sees whether the cursor the album got from the test MediaStore is ever closed. The test host will remember each cursor it hands out from query and clear that record on register. It will offer allClosed, which is true only when at least one cursor was handed out and all of them are closed. Requiring at least one matters: a test that never reached the store would otherwise pass without checking anything.

In AlbumTest I assert allClosed right after the list checks and before the click, so it covers the query that filled the list. The home-screen and video-effect tests get the same check. The app code that queries the store probably needs fixes to close its cursors, and those call sites still need a look.